The show listener that expands our bottom sheet dialogs calls BottomSheetBehavior through the unclear names S, c0 and e0. These do not read as the Material components API, and they probably do not match the public BottomSheetBehavior methods the rest of the app is moving to. Sibling listeners and dialogs are being moved to the standard API in the same pass. This listener should use that API too, so the code is readable and consistent. Each mode's behaviour must stay exactly as it is today.

In both branches, DialogShowListener casts the dialog to BottomSheetDialog and looks up design_bottom_sheet. It gets the behavior through BottomSheetBehavior.S, then sets the peek height to Resources.getSystem().getDisplayMetrics().heightPixels and the state to STATE_EXPANDED through c0 and e0. Those three names are unclear. From their use, S is the static lookup, c0 takes a pixel height and e0 takes a state. That lines up with from, setPeekHeight and setState, which the sibling BottomSheetShowListener and BottomSheetExpander classes are switching to as well.

I am only renaming calls, so I have to keep the existing differences between the modes. Mode 0 calls the peek-height setter first, then the state setter, inside a try that catches Exception and prints the stack trace. So a dialog that is not a BottomSheetDialog, or that lacks design_bottom_sheet, gets logged and does not crash. The other branch sets the state first and the peek height second, with no try, so failures still escape onShow. I am not swapping the order or adding a catch, because that would change behaviour. The comment that mentions c0 and e0 being called in the opposite order will refer to old names afterwards. It probably wants a wording fix.

Other files that still use the short names, such as dialog fragments that extend j_2 or cast to i_2, probably need the same treatment. Those still need a look. A test should show three things for each mode. The sheet ends up expanded. The peek height equals the system display height. Mode 0 swallows a failed cast while the other mode throws it.